The episode share handling for the comment screen is buried as case 19 inside the catch-all MultiCaseLambda. Its callers have to pass a magic index and untyped arguments. It should become a readable, typed piece of the comment code, and it must behave exactly as it does today.

Case 19 of MultiCaseLambda casts p1 to LoadingInfo. It does nothing while the status is LOADING. Once the status is anything else, it casts the data to a nullable EpisodeShareResponse, stores titleShareRet on the TitleCommentViewModel receiver and invokes the capture callback. A failed request therefore still runs the callback, with titleShare set to null. I'll give this its own class in app.comment that takes the view model and a () -> Unit, so the types come from the constructor instead of casts. I'll keep case 19 as a one-line delegation so that any remaining caller of MultiCaseLambda(19, …) keeps working. Deleting the case outright is risky until every caller has been checked.

EpisodeCommentFragment must switch to the new observer and drop its MultiCaseLambda import. A test should check three things. A LOADING emission does nothing. A non-loading emission with null data clears titleShare and still calls the callback. A loaded response sets titleShare to its titleShareRet.